The system chat items load their avatar icon through an unclear helper, `com.a.a.j_2`, whose call chain (`c`, `a`, `h`, `a`) is hard to read. These chat items should load the room info icon through Glide's public API, so the loading code is readable and maintainable.

Right now `setItem` in SystemMessageChatItem2 calls `j_2.c(context).a(R.drawable.kk_room_bottom_info).h().a(chatItem.avatar)` to put the bottom-info drawable into the avatar view. The names tell a reader nothing. From how the same chain is used elsewhere, it probably maps onto Glide's builder: `c` is `with`, the first `a` is `load`, `h` is `asBitmap`, and the final `a` taking a view or target is `into`. BreakingNewsMgr also uses `listener`, and VRDialogController uses `placeholder`. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).asBitmap().into(chatItem.avatar)`. The click and highlight setup on `messageView` stays as it is.

Swapping in a different loader or using `setImageResource` directly would change behaviour. A straight rename keeps the same semantics. The sibling chat items, LevelUp variants, KickChatItem, PrivateMsgChatItem, the medal and gift load tasks, BreakingNewsMgr and VRDialogController all need the same rename so that no `j_2` usage remains. Any I haven't checked still need a look. A check should confirm the avatar still shows the drawable after `setItem`.